The shared database helper that callers use to run queries is named as if it only reads, yet it also runs writes and deletions such as folder removal and group deletion. Callers, including the corrupt-database recovery path, should use a neutrally named entry point so the call sites describe what they actually do.

In DatabaseErrorRecovery, after logging "avatar_database_corrupt", I fetch the file ids by passing QueryFileIdsTransaction(null) and manager.ensureFormatter() to performQuery and calling getOrNull. A failed query yields null, so saveFiles is skipped while the reset afterwards still runs. The problem is only the name: the same helper runs FolderRemoveTransaction, CgroupDeleteTask and other writes, so "query" misleads readers. I am switching this call to the neutral perform in app.core.util and changing the import to match. This only works if perform returns the same result wrapper, so that getOrNull keeps the null-on-failure path in place.

I am keeping performQuery for now rather than deleting or aliasing it in one step. Some files still import it next to perform, probably for call sites that have not moved yet, so those imports need a look before it can be removed. Callers in other packages get the same import swap. A test should corrupt the database and check three things: the error is logged, saveFiles is not called when the id query fails, and the reset still happens. Another test should check that ids are saved when the query succeeds.